On the radio genre screen, the adapter binder only keeps the callbacks the screen hands it. Nothing can call attach, detach, release, reset or bind on it, even though the screen's resume steps and its state accessor expect those operations. Reset and bind are currently routed to the UI state binder instead. The binder should offer these operations so the screen's calls have a real target. Refreshing the empty state on resume should actually work. The other operations, whose behaviour nobody can yet say, should fail loudly instead of silently doing nothing.

Right now AdapterBinder is a plain holder. It has final fields such as openEntry, setDetached, onTopState and onGenreFailure, set in the constructor, and no methods. Its class comment even says no code reads a member of it. Yet the screen's FragmentAction 14, 15, 16 and 18 steps and RadioStateAccessor cases 4 and 27 all name a binder with attach, detach, release, reset and bind. Cases 4 and 27 currently call reset and bind on radioGenreFragment.uiStateBinder. The mismatch is that the operations these steps need have no home on the binder they belong to.

I plan to add the five methods to AdapterBinder and point RadioStateAccessor 4 and 27 at radioGenreFragment.adapterBinder. Only detach has behaviour I can justify. It corresponds to ResumeStateBinder.updateEmptyState, so it delegates to host.fragment.updateEmptyState(). For attach (reload), release (openPendingLeaf), reset and bind, nothing in the program says what they do. I would rather have them throw UnsupportedOperationException with a message naming the method than leave them as empty bodies. An empty body would make a resume or tab update look successful while doing nothing. An exception makes the gap obvious the first time the path runs. I also update the class comment so it no longer claims nothing reads the binder. Beside this, NavigationHelper gets show and hideCallback slots of a new ProgressHolder type for RadioStateAccessor 14, which also throws for now.

The FragmentAction call sites still need a look, to confirm they reach these methods on adapterBinder. A test should check that detach ends in the fragment's updateEmptyState through the host. It should also check that RadioStateAccessor 4 and 27 now reach adapterBinder, so they surface the UnsupportedOperationException rather than touching uiStateBinder.